The rewards web page screen, and the daily sign-in screen, misbehave in three ways. The "share succeeded" dialog is only hidden after its two seconds, not closed, so it lingers and can leak when the screen goes away. The remote-debugging check overwrites the application's flags instead of just reading them. The shared static credits listener is never cleared, so a finished screen stays reachable and a stacked instance can be left pointing at the wrong one. The dialogs should close properly, the flags should be left alone, and the listener should follow whichever screen is in front and be released when that screen is destroyed.

Right now the delayed runnable posted on baseHandler calls shareDialog.hide() after 2000 ms. That only makes the window invisible. The dialog stays attached to the activity, and if the activity finishes it can leak its window. SignEverydayActivity has the same pattern, so I'm switching both to dismiss(). It's the normal way to end a one-shot toast-style dialog, and the dialogs are never shown again anyway. The debuggable check uses flags &= FLAG_DEBUGGABLE. That is an assignment: it strips every other bit from the ApplicationInfo that getApplicationInfo() returns. It should be a plain bitwise & so the flags are read, not changed.

The bigger issue is the public static creditsListener. setCreditsListener() assigns it, and other code probably calls it from outside. Nothing ever nulls it, so the static field keeps a destroyed activity alive. If two instances stack up, for example when one opens a new page, the newer one overwrites the field, and the older one works with the wrong listener after it comes back to the front. I don't want to make the field non-static, because outside callers likely read it. Instead I'll keep the listener this instance created in an instance field, put it back into the static in onResume, and clear the static in onDestroy only when it still holds this instance's listener. That way a finishing back instance can't wipe out the one in front.

Edge cases: setCreditsListener() may leave the static null, so onResume restores it only when it is non-null. onDestroy always clears the instance field. A test should check three things: the static equals the front instance's listener after a resume, it survives destroying an instance that isn't in front, and it is null after the last instance is destroyed. For the dialogs, isShowing() should be false once the delay runs, and the application flags should be unchanged after setup.